The test for the popup option editor does not really show or hide the popup. It takes the first popup menu listener and calls its methods directly with made-up events, so it never checks that real visibility changes reach the editor. It also cannot tell how often the editor closes. A real cancel, from Escape or a click outside, should close the editor exactly once, and a plain hide should also close it exactly once. I want a test that drives a real popup under a showing trigger and checks both.

Today popupClosesThroughListener builds the editor with a detached JButton, takes getPopupMenuListeners()[0], and calls popupMenuWillBecomeVisible, popupMenuWillBecomeInvisible and popupMenuCanceled with a synthetic PopupMenuEvent. It then checks isPopupActive after each call except the second popupMenuWillBecomeVisible. That proves the listener flips the active state, but only if it is the first listener. It also says nothing about how Swing fires these callbacks. On a real cancel, Swing marks the popup with the "JPopupMenu.firePopupMenuCanceled" client property and then hides it, so the canceled callback and the will-become-invisible callback both arrive. If both of them run the editor's close logic, the close runs twice. The current test cannot notice that. I still need to check the listener and make the cancel path close only once if it does not already.

So the test should show a real popup. I put the trigger in a packed, visible JFrame so the popup can open below a component that is showing, and I call the editor's own show method. I subclass the editor inline and override its package-private close hook to count calls. Watching the close logic directly is more precise than watching isPopupActive, which cannot tell one close from two. This needs a display, so it runs under xvfb-run. I dispose of the frame in a finally block so a failed assertion does not leak a window.

The test should pin down several things. After showing, the popup is visible and active. Hiding it with setVisible(false) makes it inactive with exactly one close. For the cancel path, I show the popup again, set the cancel client property and clear the MenuSelectionManager's selected path, as Swing does on Escape or a click outside. After that the popup must be hidden and inactive, and the close count must be exactly two in total.